The height-claim item row's checkbox handlers are tagged with an annotation from an unrelated `eventbus.BirthdayPickerDialog` import. The base widget registers with a standard event bus that looks for its own subscribe annotation. These handlers should be recognised so the checkbox redraws when selection or compare mode changes.

Today `onWeightHistoryRecordCheckedItemsChanged` and `onWeightHistoryRecordModeChanged` in ICAFHeightClaimItemWidget carry `@BirthdayPickerDialog`. From its name, that does not look like a subscribe marker, and what it does is unclear. The `ICWidget` base class is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`. GreenRobot only finds methods tagged with its own `@Subscribe`. So, as written, these handlers would probably not be found, and the row checkbox would not follow `DataChangedEvent` or `CompareModeChangedEvent`.

The fix is to swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` and leave the method bodies calling `refreshCheckbox()` as they are. The sibling group widget and `ICAFWeightHistoryRecordItemWidget2` are getting the same swap, so it is worth checking that the publishers post these events on the same default bus. A test should attach the widget, post each event type on the default bus, and confirm the checkbox state updates.